The push notification handling code is hard to read. It relies on unexplained magic numbers: a literal -1 for the notification defaults and 100 for the foreground importance check. It also carries redundant casts and boxing noise. The code should state what it means through the platform's named constants and plain expressions, with behaviour left exactly as it is today, so future maintainers don't have to decode it.

In handleNotification, values are pulled from a Map<String, String> with explicit (String) casts that do nothing. The notification id is built with Integer.valueOf and then unboxed. The code sets notification.defaults = -1, which works only because every bit is set, the same value as Notification.DEFAULT_ALL. In the listener service, app.importance is compared to 100 instead of RunningAppProcessInfo.IMPORTANCE_FOREGROUND. processState is wrapped with Integer.valueOf and unwrapped with intValue(), and getInstance() is cast to GspNotificationAgent before the call.

I'll swap in the named constants and drop the casts and boxing. I'm keeping the nid parsing as it is: a first segment shorter than 5 characters, or a non-numeric remainder, still throws, and Integer.parseInt gives the same int as before. Comparing processState == 2 on an Integer still unboxes, and the null check runs first. Dropping the getInstance() cast in both callers assumes its declared return type is already GspNotificationAgent, which I need to confirm so the code still compiles. There is no behaviour change to test beyond a compile and a quick check that a notification still appears with sound, vibration and lights.